The wish model reuses profile field names that mean something else. The author's nickname sits in hometown, view counts in followers, creation time in photo, and so on. Adapters read misleading getters, which makes the display code hard to follow and easy to get wrong. Rename these fields after what they actually hold.

Profile carries wish data under borrowed names: hometown holds the author's nickname, followers the view count, photo the creation time in seconds, birthYear the author id, level the applied flag and maritalStatus the public flag. In the wish card adapter the "by:" label reads getHometown() and uvNumber reads getFollowers(). Both are correct only because of the mapping spelled out in the Profile javadoc. I'm renaming them to authorName, views, createTime, authorId, applied and publicFlag. A comment-only fix would still leave call sites cryptic.

In this adapter the null check and the text both move to getAuthorName(), and uvNumber moves to getViews(). Visits and following keep their names, since the comments already describe them. Every other caller has to change too: WishLabelListAdapter, TaSpaceActivityListAdapter, LastestWishListAdapter and the WishLabelHolder comment. Any JSON parsing that fills Profile by field name probably needs its keys mapped, and I still need to check that. A test should confirm a wish with an author name renders "by:name", a null name renders empty, and the views count lands in uvNumber.